When the authentication screen is opened from a deep link and then recreated, for example after rotation or process death, it forgets that it came from a deep link and behaves as if opened normally. The deep-link origin should survive recreation so the flow stays consistent.

Today `fromDeepLink` on `AuthenticationMainFragment` is a plain instance field that defaults to false. Its doc comment says outright that it lives only on the instance and not in the arguments, so a recreated fragment starts with false. `newInstance(fromDeepLink)` probably just sets the field on the new object. Any recreation, whether from a configuration change or a restore after process death, builds a fresh instance and loses the flag. That is the bug.

One fix the companion suggests is to move the value into the arguments bundle. That is cleaner, but it means reworking `newInstance` and every direct assignment to the public var. That includes any caller that sets it after construction, which I still need to check. A smaller fix keeps the field as it is and carries it through the saved state. I write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The read uses the current value as the default, so a missing key leaves the field alone. I'll update the doc comment to match. A test should recreate the fragment with `fromDeepLink` set to true and assert it is still true afterwards.